The item list menu panel still uses the old entry class and the old per-purpose font names. The rest of the client, such as the message dialog and the player code, now uses a consolidated entry type and a small shared font set. As a result the panel no longer lines up with the code around it and probably will not build. The panel needs to use the same entry type and shared fonts as everything else. It must still draw empty slots, titles and notes as it does today, in both the static and the scrolling views, and the selected item's title and description must still scroll.

The panel reads entries from `GameData.minionList` and casts each one to `Npc2`. It does this in two places: the draw loop and `selectItem`. It also keeps the selected entry in a field of that type. For drawing it picks a font by purpose. `Fonts.emptyFont` is used when `item.role == 0`, which shows `Strings.emptyText`. `Fonts.itemFont` draws the title joined with `getTypeName()`. `Fonts.noteFont` draws `item.note`. `selectItem` hands `Fonts.titleFont` to `titleScroll` and `Fonts.descFont` to `descScroll`. The static branch (taken when `clip.current != clip.position`) and the clipped, scrolling branch both repeat the same font choices.

The code around this panel has moved on. `MessageDialog` now holds a `Message` as its focus item and uses `Fonts.normal` as its default font. `Player.cellQueueHead` is also a `Message`. The panel should follow the same convention. Otherwise it keeps pointing at an entry class and font fields that are probably gone or on their way out.

I will map each purpose-specific font onto the shared set. The empty-slot font becomes the gray font. The item, note and description fonts all become the normal font. The title font used for the scrolling header becomes the title font. I could keep the old names as aliases inside `Fonts`, but that would preserve the sprawl the consolidation is meant to remove. So I will change every use site in both draw branches and in `selectItem`, so that neither path is left behind. Note that the list's title line and note line will now use the same face. That is an intended visual effect of merging the fonts, not an accident.

The cast is the riskier part. Whatever fills `minionList` has to produce the new entry type, or the draw loop will throw on the first row. I still need to check the code that populates the list. I also need to confirm that the new type exposes `role`, `title`, `note` and `getTypeName()` with the same meanings. `role` matters most, because it drives both the number sprite frame (`role + 1`) and the empty-slot check. The null check in `selectItem` and the bounds check on `y2` stay as they are.

A test should fill the list with one entry whose `role` is 0 and one with a non-zero role. It should render the panel both in the static branch and in the clipped, scrolling branch. It should check that the empty entry is drawn with the gray font and that the others use the normal font. Finally, it should call `selectItem` on a non-empty entry and check that the title scroll gets the combined title and type name in the title font, while the description scroll gets the note in the normal font.